In YearLimitPresenter, the branch that wraps a bare list of LimitBean entries into a single EveryYear.ListBeanX uses a local named listBeanX2. There is no first instance, so the "2" is confusing to anyone reading it. Give the variable a descriptive name so the code is easier to follow, with no change in behavior.

In this branch the presenter uses Gson to parse the first JSON array into a List<LimitBean>. It creates one EveryYear.ListBeanX, sets the list on it, gives it year "1", adds it to listBeanXList and assigns that list to everyYear. The comment above setYear already calls the object a wrapper and says it gets year "1" because the bare list carries no year of its own. The name listBeanX2, with its "2", hints at a sibling variable that does not exist in this block.

I'll rename it to wrapper, which matches the comment and says what the object is for. The type, the setters called, the year "1" and the order of operations stay the same. The local is scoped to this branch, so no other code needs to change. I'm not adding a test. Any existing test of this parsing path should pass without edits, because behavior is unchanged.